Every RoundedBorder transformation is treated as identical, whatever its radius, border width or color. Images cached with one border style get reused for requests that want a different one. Each distinct configuration should produce its own cached result so that the correct border appears.

Right now the cacheKey for RoundedBorder is just the class name. updateDiskCacheKey feeds only that name into the digest. equals returns true for any other RoundedBorder, and hashCode comes from the same constant string. So two instances with different radius, borderWidth or color look like the same transformation to the image loader's memory and disk caches. A bitmap rendered with one style can then be handed back for a request asking for another.

The fix is to put radius, borderWidth and color into cacheKey, and to make equals compare cacheKey as well as the type. That keeps equals, hashCode and the disk digest all built from one string, so they cannot drift apart. The other option, comparing the fields one by one in equals, would still leave the digest needing separate work. A test should check that instances with matching parameters are equal and hash the same. It should also check that changing any single parameter breaks equality and changes the digest bytes.